In the member centre, tapping the element meant to show the points rules does nothing. Also, when loading the user's points fails, the error shown is not translated into a readable description. Users should be able to open the points rules from there and see a clear "获取用户积分失败，" message followed by the server error's description.

In onActivityCreated-style setup the fragment registers itself as the click listener for jfgz, but the view with id showScoreRule in the activity layout never gets a listener, so taps on it are ignored. I will register `this` on it right after jfgz. The existing onClick probably needs a matching branch for that id, most likely opening the score rule activity. That still needs a look, because the id alone does nothing without it.

The score handler's failure branch calls UserUtils.getErrorDes on "获取用户积分失败，" concatenated with msg.obj. getErrorDes probably maps an error code to a description, so passing it a prefixed string means the code is never recognised. I will call getErrorDes on msg.obj + "" alone and put the prefix in front of the result. That matches how the reset-password screen now builds its toast. Using string concatenation keeps a null msg.obj from throwing.

A test should check two things: clicking the rules view starts the expected screen, and a failed points fetch shows the prefix followed by the translated description.